ChannelHandler has leftover noise that makes it hard to read and ties it to other classes for no reason. The reply handler evaluates ConfigurableWebViewClient.initMarker and builds an unused Result.success(Unit) in each branch, and kind 14's convert casts to Void? for nothing. I want the class cleaned up with the same observable behaviour, and those placeholder markers gone from the other classes.

In the reply path, every branch ends by evaluating ConfigurableWebViewClient.initMarker. That is a companion value holding Unit, and nothing uses the result. The success branch also builds Result.success(Unit) and drops it. None of these expressions has an effect. In convert, kind 14 casts value to Void? only to return InitResult.VALUE. That cast can only throw if a non-null, non-Void value arrives. For this channel it should probably always be null, but someone should check that before I rely on it. With those gone, the else branch for success becomes empty. I keep the comment saying that success is discarded, so a reader knows the missing branch is intended. The error reporting via PigeonErrors.reportError and reportChannelError is unchanged.

Once nothing reads initMarker, I can delete the companion objects in ConfigurableWebViewClient and MainActivity. I also drop the kotlin.Result and kotlin.Unit imports. I should search the project for any other readers of initMarker first. A test should check that an error reply still reaches reportError with its code, message and details, and that a success reply reports nothing. It should also check that a failed connection still produces the channel-error message, and that kind 14 convert returns InitResult.VALUE.